A Logger test is flaky. It expects the error row and the plain GPS row to come back in the order the calls were made. Each log call inserts on its own worker coroutine, though, so ids don't follow call order. The test should check the rows without depending on insert order.

The test logs a Sync error with a RuntimeException("boom") and then a null GPS message. It reads back two entries, sorts them by id, and expects the categories "SYNC (error)" then "GPS", with messages "sync failed\n boom" and "". Each Logger call inserts on its own worker coroutine, so the second insert can finish first and take the lower id. When that happens the order flips and the test fails even though Logger behaved correctly.

I could force the inserts to run one after another, but insert order isn't what this test is about. The cleaner fix is to sort by category, which is unique for each of the two rows. That puts "GPS" before "SYNC (error)", and the expected messages swap to "" and "sync failed\n boom". The test still pins how error categories are labelled, the exception message format, and that a null message is stored as an empty string. I'll add a comment explaining why it sorts by category and not id. No production code changes.